The SDK version checks that decide between running AsyncTasks on an executor and using plain execute compare against the bare number 11. This is hard to read and invites lint warnings. The checks should state which Android release they mean, with no change in behavior.

In Setting_variabel, two places start Async_CekDisposedAndSTARTSQLELSA. They test Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor(threadPoolExecutor) over execute(""). The same literal guards the AsyncTask launches in SplashActivity and SplashScreenActivity. The number 11 is correct, but a reader has to know it means Honeycomb, the release where executeOnExecutor appeared. Lint also prefers the named constant. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps every branch exactly as it is: the comparison stays >= and both the executor path and the fallback path are untouched.

I could drop the guard entirely if the project's minSdk is already at least 11, but that needs a look at the build config first. It is a larger behavioral decision, so I keep the guard and only name the constant. I make the same swap in the splash activities so every occurrence matches. There is no behavior to test beyond checking that the project compiles. A search afterwards should find no remaining bare "SDK_INT >= 11".